The meter and datalogger screen tests each carry their own near-identical helper that reads the texts out of a table's rows. These copies already differ in small ways. Tests should read tables through one shared helper on the app driver, so all screens read rows the same way.

In the meter screen test, rows() gets the contorsList_tableLayout table through app.view. It skips the header at index 0. For each later child it takes the first child ViewGroup and reads exactly four cells, casting each to TextView. The datalogger test does the same walk over dataloggersListTable, but it reads every child, keeps only TextViews, and drops Buttons. Two copies that already disagree will keep drifting. So I want one rows(table) on AppDriver, and both tests will delegate to it.

For the shared version I read every child of the inner row, keep only the TextView ones, and take their text. That way there is no fixed count of four, and no cast that throws on a non-text cell. A Button is a TextView, so it would now count as a cell. I still need to check whether any datalogger row holds buttons. The existing assertions on meter rows and on rows()[0] of the datalogger table should pin this down. Once nothing here uses ViewGroup, I drop its import.